The parameter names on the relationship-services POA tie class do not match the operations interface or the server implementation. The same argument is called `name`, `id`, `sValue`, `toDate`, `date` or `flag` here, and something else in the other layers. The worst case is the boolean on the delete methods: a reader cannot tell what `flag` means, or which way it points. I want the tie's parameter names to agree with the interface, so that a reader can follow one argument through stub, tie and implementation under one name. Behaviour must not change, including argument order and values.

The tie class is a thin forwarder. Every public method takes its arguments and hands them unchanged to `_delegate`, in the same order, returning or throwing whatever the delegate does. Nothing here reads or transforms an argument. The Javadoc on `IdeleteAllParticipantInstances` says so outright: the boolean is interpreted by the delegate alone. So the problem is not behaviour but names. This class calls the relationship `name` in some methods and `relationshipName` in others. The instance is `id`, the participant value is `sValue` in one place and `value` elsewhere, and the delete toggle is just `flag`.

The operations interface is being moved off its misleading names, such as `sessionID` for what is really the relationship name, `first`/`last`, and `instanceID`/`role`. The server implementation is dropping `relationshipDefinition`, `role` and `hardDelete`. Both are settling on `relationshipName`, `participantName`, `instanceId`, `value`, `startId`/`endId`, `reqPkg`, `deactivate` and `dueDate`. The tie sits between them. If it keeps its own vocabulary, it stays the one place where a reader has to translate. So I will rename its parameters to the interface's names rather than invent a third set.

The boolean needs the most care. In the implementation, the name `hardDelete` becomes `deactivate`, and the call into `Relationship.deleteAllParticipants` passes `!deactivate`, with a comment saying the library argument is the hard-delete sense. At the tie level I name the parameter `deactivate` on both `IdeleteAllParticipantInstances` and `IdeleteASpecificParticipantInstance`, and reword the Javadoc to match. I must not negate anything here. The tie passes the value straight through, and the single inversion stays where it already lives. For `IdeleteDeActivatedParticipants` the date becomes `dueDate`, matching the implementation's Javadoc. For the two "to date" methods I use `startDate`, which `IreverseParticipantActivity` already uses next to them. I still need to confirm the interface uses that exact name for `IretrieveParticipantActivityToDate`. It reads a little oddly for a "to date" argument, but it is only a name, and matching the interface matters more here.

Java parameter names play no part in overriding or in the generated skeleton's dispatch, so nothing that calls or extends this class has to change. The risk is a careless edit that swaps arguments while renaming. That matters most where two parameters share a type: `relationshipName`/`participantName`/`value` are all Strings, and `startId`/`endId` are both ints. I will keep every forwarded call in exactly the same positional order. The comment on the ID-range method, which says the range is passed as given and left to the delegate, stays. `IretrieveRelationshipInstancesByName(String name)` keeps `name`, because the interface keeps it too. The methods whose parameters already use the interface's names need no edits.

Other layers move at the same time. The client stub's `IcreateRelationshipInstance` drops its `sz` prefixes but writes the same values in the same order with the same string/wstring choice. That ordering is what the server reads by position, so the rename must leave it untouched. Further files probably need the same treatment, and I should check them for leftovers.

A test should pin down pass-through, since that is all this class does. Wrap a recording delegate in the tie and call each renamed method with distinct values, for example different strings for relationship, participant and value, and different start and end ids. The test then asserts that the delegate received them in the same positions. For both delete methods it should assert that `true` arrives as `true` and `false` as `false`, so any future inversion at this layer fails loudly. Beyond that, a clean compile and the existing tests are enough to show nothing else moved.